The image uploader has three problems. It writes the upload token's value into the info log, and the log should only say whether a token is set. When compression fails it keeps going and uploads anyway, when the caller should get an error. The quality-reduction loop for large images can run past the lowest JPEG quality.

Compression failures come back from compressImage as the marker strings "too_big" and "length_is_0". The caller assigns that result to newFilePath and carries on as though it were a real path. The upload then fails later with a confusing error, or the callback never hears about it at all. I want to catch those two markers right after compression, log them with Logger.logError, and call callback.onError(-1, reason) if a callback exists. Then I return before any upload work starts. The uncompressed branch stays as it is. The constructor logs uploadToken in full, so I change that message to report only "empty" or "set", using TextUtils.isEmpty.

The loop in compressImage lowers quality by 10 each pass while the output's integer KB count is over 180, and nothing stops it. For an image that never shrinks enough, quality goes negative, and Bitmap.compress rejects a negative quality. Requiring quality >= 0 makes 0 the last attempt. What compressImage returns when the output is still too big after that needs a look, and "too_big" is probably that marker. Tests should check three things: each failure marker reaches onError with no upload, a stubbornly large bitmap makes the loop end, and the log never contains the token.